Confirmation dialogs are built in more than one way across the photos screens. Some call `Dialogs.showConfirmDialog` with callbacks named `onConfirm`/`onCancel`, and the timeline sheet builds its own dialog with lambdas. The trash, album, family and share-link confirmations should all go through one shared message-dialog helper with one callback contract, so behaviour is consistent and maintenance is simpler.

Right now the trash selection sheet confirms restore and delete through `Dialogs.showConfirmDialog`. It passes a message string, a title string, yes/no string resources, and a nested listener that implements `Dialogs.DialogCallback` through `onConfirm` and `onCancel`. The listeners are nested classes rather than inner ones, so they hold only the `PhotosRootVM` and not the sheet. I keep that structure. The only changes here are the call, which becomes `Dialogs.showMessageDialog` with the same argument order, and the overrides, which become `onPositiveClick` and `onDismissed`. `onPositiveClick` still dispatches `dispatchSelectedTrashRestore` or `dispatchSelectedTrashOp`, and `onDismissed` stays empty.

Renaming the callback interface means every implementer has to move together. That includes the all-trash sheet, the family and family-member listeners, the albums sheet callback, and the edit-password callbacks. The timeline sheet's ad-hoc `showDialog` with lambdas also moves onto the shared helper. One consequence there is that cancelling the remove-from-album dialog no longer calls `dismissAllowingStateLoss`, so I'm dropping that part of its comment.

It probably matters that a plain dismissal now maps to the same path as cancel. That is harmless because every `onDismissed` here is a no-op.

A test should check two things. Tapping the positive button invokes the right view-model dispatch exactly once. Dismissing or choosing the negative button leaves the trash untouched.